The formatter's date, date-time and time patterns are public constants, so any class can reach in and format dates on its own, which lets output drift away from the formatter's single, consistent ELT formatting rules. Callers should go through the formatter's own formatting methods, and the patterns should become internal details.

EltFormatter declares DATE_FORMAT ("MM/dd/yyyy"), DATE_TIME_FORMAT ("MM/dd/yyyy HH:mm") and TIME_FORMAT ("HH:mm") as public static final DateTimeFormatter fields. Exposing them invites other code to format dates directly, and that bypasses whatever the formatter does around them, such as turning a null value into an empty string as its doc comment says. I want the patterns to be encapsulated, so I make all three private and leave the pattern strings unchanged. That way the output format stays identical, and only who can see the fields changes.

Making them private breaks compilation anywhere outside this class that reads these constants. I need to search the project for every external use and switch those callers to the formatter's public formatting methods. If no suitable method exists for some case, I add one there. A test should assert that dates, date-times and times still come out in exactly these patterns and that null still yields an empty string.